The command-map interface and the Mobi Touch map carry a per-button command lookup and a stored button table that nothing should depend on any more. They should be dropped so the map describes only the factory default assignment, which keeps device configuration simpler.

Right now ICommandMap declares getCommand(int button), and MobiTouchCommandMap backs it with a buttons TreeMap. That map is persisted through a Simple XML ElementMap whose entries are button elements with a number attribute and a command element. The constructor fills it from the static defaultCommandMap, and getCommand resolves the stored id through WorkspaceCommand.getCommand. I want to remove the whole lookup path: the interface method, the field, the constructor and the override. The static, unmodifiable defaultCommandMap built from the commands array stays as the one description of the assignment. Removing the interface method means every other implementer and caller has to change too. I still need to find those across the project rather than assume there are none.

One edge case is saved XML that already holds button entries. The class keeps its Root annotation, so I need to check whether strict reading would now reject those leftover elements. With the explicit constructor gone, the class still needs a no-arg constructor for deserialisation, and the default one covers that. Any tests that exercised getCommand should be removed. What remains to pin down is that defaultCommandMap still numbers buttons from 1 and cannot be modified.